Saving an image from the image dialog crashes whenever Glide hands back something other than a plain bitmap drawable, such as an animated GIF or a vector or other drawable type. The download should work for any image the dialog can show. A non-bitmap image should be rendered to a bitmap and saved to Downloads under the chosen file name, the same way ordinary images are saved now.

In ShowImagesDialog, the Glide target's onResourceReady hard-casts the delivered Drawable to BitmapDrawable, takes its bitmap, and passes it to saveBitmapToDownloads with customFileName. The comment already admits the problem. Any other drawable type throws ClassCastException, and the save crashes. The cause is that Glide's Drawable target does not promise a BitmapDrawable. GIFs and other resources arrive as different Drawable subclasses.

One option is to request a Bitmap from Glide, but that would change the load call and the target type. I'd rather keep the target as it is and handle this where the drawable is consumed. I'll use a safe cast, keep the existing fast path when it is a BitmapDrawable, and otherwise draw the drawable onto a fresh ARGB_8888 bitmap through a Canvas, with bounds set to the canvas size. The edge case is intrinsicWidth or intrinsicHeight returning -1 or 0, for example color drawables, which would make createBitmap throw. So I clamp both to at least 1. A GIF will only give its current frame, which is acceptable for a still save. saveBitmapToDownloads stays as it is. A test should feed a non-bitmap drawable, including one with no intrinsic size, and check that a bitmap of the expected dimensions reaches the save without a crash.